Several names used by the game screen say the opposite of what they do. The input accessor called "keys down" returns the keys newly pressed this frame, while the one called "pressed keys" returns the keys being held, and GameView's own comments contradict both names. The font table read as glyph widths actually holds line heights, and the archive check that gates sound is named as if it were about editing. Anyone reading the pause, wait and movement logic can easily misread it. The names should match behaviour, and gameplay should not change at all.

In `update`, the waiting flag 2048 keeps the screen idle until `GameView.getKeysDown()` is non-zero. The pause path checks bit 0x400 of the same value. Per GameView's comment, that value is the keys pressed in the current frame, the edge-triggered state. In `updateStage`, movement and jumping test `getPressedKeys()`, which that same comment calls the keys held. So the code behaves correctly: edges wake and pause, levels steer the player. Only the names invert the meaning, and someone "fixing" them by swapping the calls would break input. I'm renaming them to `getNewKeys` and `getHeldKeys`, and the local in `updateStage` becomes `heldKeys`.

The font array `glyphWidths` is used for vertical centring in `renderOverlay` (`hudHeight - ... >> 1`) and as one side of the `hudHeight` maximum against a sprite's frame size. Those are line heights, so `lineHeights` is the honest name. The sound gate `Archive.isEditable(0)` sits under a comment saying sound plays only when record 0 exists, so `isEnabled` reads better. I still need to confirm that the Archive method body stays the same and that only the name changes. I chose renames over wrapper methods or aliases so the misleading names disappear everywhere and callers can't mix old and new.

Because these are shared statics, every caller has to move together. MenuScreen and LayoutItem read the key accessors and the line-height table. GameView defines the accessors and also uses text-height helpers. There are related renames in Font and Archive as well, such as `layoutText`, `getTextHeight`, `measureHeight` and `labelIds`. I'll grep for every old identifier so nothing is left half-renamed. The local in `updateStage` stays `keysDown` even though it now holds `getNewKeys()`. That name is still accurate, so I'm leaving it.

Nothing about the logic changes: the masks 0x1200004, 0x4800020, 0xe00002 and 0x400, the flag tests, and the order of pause handling all stay as they are. A test should pin down the behaviour. With flag 2048 set, the screen stays idle while a key is only held and resumes on a fresh press. Pause triggers on a new 0x400 press outside a transition. Left, right and jump respond to held keys. The HUD height and text offset stay the same for a given font. Sound plays only when the archive check for record 0 passes, and the pending sound resets to -1 every tick.